The comment on ExportFinishedCallback says the first editor's export request is stored by app.editor6.ExportAction. That is no longer where it happens, so readers following it land in the wrong class. The comment should name the right class and say when the request is stored.

Today the KDoc on ExportFinishedCallback points to app.editor6.ExportAction as the place that stores the export request. Elsewhere, the ExportAction name is now only an import alias for ToggleHandler. The class that actually holds the VideoRangeList request, together with the kind, the owner EditorV1ViewModel, showPopup and a callback now typed as Function2, is ResultDispatcher. So I am pointing the comment at app.editor6.ResultDispatcher. I am also noting that the request is stored after the project's save. I should confirm that ordering in ResultDispatcher's invoke before I commit to the wording.

The rest of the description stays as it is: action 10 makes the callback as kind 7, the surface is released as before action 9, and the flow goes on to the cover picker or the export with the kept draft and VideoCreationActivity.B. I am also rewrapping the text. This is a documentation fix, so there is no behaviour to test. The build just has to pass with the other files' type changes.